The launcher's step language cannot reach two common things in a list. When several rows on a screen show the same text (each notice row has its own 通知审核人 button, for example), tap: and hold: pick the first one that is on the screen, so a script cannot choose the second or third. And a stroke can only go sideways, so rows the list has not yet laid out, such as the fifth notice awaiting review, are out of reach. Scripts need a way to name the Nth of several matching views, counted as a user would count them on the screen. They also need a way to scroll a list onward, so that tests can drive real review flows.

Today find(name) gathers every view whose id or shown text matches and throws if there are none. When there are several, it returns the first one for which onScreen holds. That choice is fine for a single target that happens to be duplicated off screen. It is no help when a list repeats the same button on every row. The stroke step also has only one shape for a plain view. It goes from left to right, or from right to left when the number after = is below 0. Its y position alternates 0.2 above and below the middle. That suits a card pager, but a RecyclerView ignores a sideways drag, so its further rows never appear.

For choosing among rows I'll let the name carry a count, written NAME#N. find strips a trailing #digits to get the real name and looks that up as before. If a count was given, it sorts the matches by their position from getLocationInWindow, top to bottom and then left to right, by keying on y times 100000 plus x. It then returns the Nth, counted from 1. A count below 1 or past the number of matches throws with both numbers in the message, so a failing script says what it saw. Without a count, the existing first-on-screen rule stays untouched. Counting by screen position rather than by the order the views were collected matches how a person reading the script counts. It is also not tied to the traversal order of the view tree. One cost is that a text that really ends in # and digits would be read as a count. I think that is unlikely enough in this app's labels to accept. I'm not adding an onScreen filter to the counted path, so the count runs over everything find matched. Whether that list holds only laid-out rows probably depends on the collection code and the list's recycling, and it deserves a look.

For scrolling I'd rather not add another step form. stroke:ID=-1 already means "move on to the next", and for a list that means bottom to top. So when the stroke runs right to left and the view can scroll vertically in either direction, it becomes an upward stroke instead. x stays at the middle, and y runs from the full height to 0 over the same eleven events. Asking canScrollVertically keeps pagers on the sideways path. A list whose rows all fit cannot scroll, so it gets the old sideways stroke, which does nothing harmful. The number-wheel form is handled before this code and returns early, so it is unaffected.

The class Javadoc that lists the steps needs the #N form under tap: and the list case under stroke:ID=-1.

The launcher test should enlarge the notice page to five awaiting review, of which the list lays out three. It should open the approving tab, tap 通知审核人#2, and assert that the approvers request carried the second row's noticeId=9. Then, after stroke:rv_list=-1, it should tap 门禁系统升级 and assert that the detail request starts with noticeId=12, which proves the stroke reached a row that was not laid out before.